The two-scene ball game (bridal and flower shop) does not play. Picking a card always lands on the error screen. Several scene tables are empty, so animations, the cell map and layout offsets have nothing to read. Menu and text lookups use index -1. The down and right input checks answer for each other. Generated ball colours are offset by the wrong base. The game should run through both scenes: card picks should show the right card text, the summary page should show its labels, and directional input should behave as pressed.

Right now the scene setup fills only part of its tables. Palette row 1 is empty. Each scene's first two animation frames are empty. Most of `cellMap`, including its last entry, is empty. `layoutOffsets` is assigned an empty array twice. `configure` reads `cellMap[0][0]` to seed `afterState`, and later states walk `cellMap` rows. So the empty rows hand back nothing where a state expects an opcode and arguments. I fill them in a consistent way. The first entry becomes `{94, 33}`. Each scene gets a `{94, n}` / `{13, scene, 0, 5}` pair twice, then `{15, 0, 36}` or `{15, 0, 37}`, before its existing `{14, ...}` row, and `{92, ...}` markers close the scene blocks. The animation frames become `{13, scene, 0, 5, 0|5, 5|10, 1}`, matching the shape of the existing `{14, ...}` frames. `layoutOffsets` becomes `{31, 32}` in both places, one offset per scene, like the other two-element per-scene arrays beside it.

The card pick branch is the hard failure. It computes `textIndex` as `-1 + selectedIndex2`, so selection 0 reads `sharedTexts[-1]`. It then deliberately dereferences a null array, and the catch at the end of tick turns that into the error screen. Every card pick ends there. The card texts start at 38, so the index becomes `38 + selectedIndex2`. I remove the null dereference and the comments describing it. The branch also zeroes `animTime`. I drop that so the branch only records `dragValue` and moves to `nextState` 0, the same as the neighbouring paths.

The other -1 indices fail the same way. The summary page builds its first two lines from `menuTexts[-1]`. They should use 98 and 99, the labels for the fixed 12 and for `extraCount`, before the existing `menuTexts[55]` time line. The marked-entry checks call `isEntryMarked(-1)` / `setMarkedIndex(-1)`, and one also calls `containsValue(-1, animationIndex)`. These need the real entry ids, 34 in the cursorRow2 handler and 35 in the packed-row handler. I could guard the lookups against negative indices instead, but that would hide the missing text and marker ids, not supply them.

Ball generation writes `index + bonusCount2` and `picked + bonusCount2` into `ballColors`. The duplicate check compares against `picked + bonusCount2` too. `bonusCount2` is a counter, not the base colour, so the stored colours drift as it changes. The base should be `anchor`. All three sites have to change together, or the duplicate check stops matching what was written.

The input helpers have swapped names. The body testing flags 16, 7, 8 and 9 sits under `isRightHeld`, and the one testing 18, 3, 6 and 9 sits under `isDownHeld`. I swap the names and leave the bodies alone. That keeps callers asking for "down" or "right" correct, and no call site has to change. The three resets that call `initArrays()` (in `configure`, in the state handler's else branch, and in the summary page with `lastAction` 1) should call `resetState()`. `initArrays` seems to rebuild storage rather than clear round state. Whether `resetState` covers everything those sites rely on still needs a look.

Tests should check these points. A card pick with `selectedIndex2` 0 reaches `nextState` 0, shows `sharedTexts[38]` and does not throw. The summary lines start with `menuTexts[98]` and `menuTexts[99]`. Every `cellMap` and animation row is non-empty for both scenes. Generated `ballColors` equal slot index plus `anchor`, whatever `bonusCount2` holds. Holding each direction reports through the matching helper.